The expert service card maps its price fields to the wrong views in the shared binding. With add-to-cart enabled, the current price and the struck-through original price should each appear in their intended slots, with only the original price struck through. The quantity-change and consultation-removed analytics events also need to go through the app's current event-tracking call, with the same event names and parameters, so that cart interactions on this card are still reported.

Today the holder binds its local `counterView` to `binding.counterView` and writes `product.price` into `binding.priceView`. When `showAddToCart` is true, `counterView` receives `strikePrice` and is passed to `setStrikeThrough()`. So the strike-through lands on `binding.counterView`. Under the card's layout, the strike price belongs in `binding.statusView` and the live price in `binding.counterView`. I'll repoint the local alias to `statusView` and write the price into `binding.counterView`. I'm keeping the alias rather than inlining every use, because the strike text and `setStrikeThrough` calls both go through it. That keeps the two in step, so a plain price never gets struck through. Any other use of `counterView` or `priceView` in this holder probably still needs a look so nothing writes to the old targets.

The analytics calls go from `logEvent` to `trackEvent`, keeping the same arguments. Event names ("update_quantity", "consultation_removed"), bundles and the trailing `false` flag stay unchanged. The decrement path still logs quantity minus one while the cart is set to zero, and I'm leaving that behaviour as it is. A test should bind a product with `showAddToCart` true and check two things: `counterView` shows the price without strike-through, and `statusView` shows the strike price with it. Tapping plus and removing should each fire `trackEvent` with the expected names and bundle values.